The login tests only cover signing in by phone and password. Two other ways members actually get in have no coverage. One is logging in with an email address or a house number, where an unknown house number should be refused with "该门牌号不存在". The other is the WeChat path: when the server doesn't recognise the platform account, the user lands on the phone-binding screen, enters a phone number and an SMS code, and should end up logged in with that WeChat account tied to their member. These flows need tests so regressions show up.

The login test class already drives LoginActivity through the phone-and-password path with helpers like open, tap, type and follow. It also asserts that nothing starts when a login fails. The email login reached from login_type1 has no test. Neither does LoginActivityByCC, the house-number screen, or the third-party binding screen TelBingdingActivity. I want to cover them in the same style, against the fake server's store, so each test checks real state rather than just what appears on screen.

For email and house number I'll seed one member through server.store.newMember with an email and a member_id of 100077, then log in by email. Success means two things: follow lands on MainActivity, and AppUserHelp's current user uid matches the seeded member. On the house-number screen I try 100078 first, which is one off from the real id. That should produce the "该门牌号不存在" toast and keep us on the screen. Then 100077 with the same password should reach MainActivity. Using a near-miss number shows the lookup matches the exact value.

WeChat is harder because the test environment has no real WeChat app. Tapping wxLogin on NoLoginActivity should start nothing, and I'll assert that. I won't try to fake the whole OAuth round-trip. Instead I'll open TelBingdingActivity directly with the extras NoLoginActivity probably passes when the server answers 99999 for an unknown platform account: data0 as the openid, data1 as the token, data2 as the type. That keeps the binding screen testable without mocking the WeChat SDK.

On the binding screen the test types a new phone number, taps codeBt to request a code, and reads the code back with printedCode. After submitting it expects "登录成功". Then it checks the store. A member now exists with that mobile number, the logged-in uid is that member's uid, and the acc_third row for wx-openid-1 points to the same uid. That last check is what proves the binding actually happened rather than just a login.